The home-screen adapters still use leftover variable names, probably copied from an events list. In the seller list adapter, the field holding sellers is named mCategoryFilters, the constructor parameter is categoryFilters, and each bound row uses locals called events and eventsHolder. The sibling category, filter and product adapters have the same naming. Anyone reading or changing these adapters has to translate the names before they can follow the binding code. The names should describe what each adapter actually holds. Behaviour must not change: same text, same click handling, same item count.

HomeSellerListAdapter takes an ArrayList of Customer objects and stores it in a field called mCategoryFilters. onBindViewHolder pulls the item at the given position into a local named events. If that item is non-null, it casts the holder to CategoryHolder under the name eventsHolder. It then sets the company name and user address text and attaches click listeners to the name label and the whole row. getItemCount returns the size of mCategoryFilters. None of these names fits a list of sellers. The same events naming shows up in the hidden-category, sub-category, price-filter, category-filter and products adapters, with eventsHolder in the hidden-category and sub-category ones, so I'm treating this as one pass of renames across all of them.

For this file I rename the field to mSellers and the constructor parameter to sellers. In onBindViewHolder the locals become seller and holder, and getItemCount reads mSellers. I'm leaving CategoryHolder alone even though it is also a poor name for a seller row. Renaming a public inner class reaches beyond local variables and may be referenced elsewhere, so that needs its own look first. Everything here is private or local, so nothing outside the class depends on these names. The constructor's parameter name is not part of its call signature, so callers still compile unchanged.

The behaviour has to stay exactly as it is. A null seller still binds nothing, and the existing comment already notes that a recycled row then keeps its old name, address and listeners. The click listeners still capture the bind-time position. I'm not going to fix the null-row behaviour or the captured position here, because mixing behaviour changes into a rename makes both harder to review. I'm also keeping the existing comments, since they still describe the code accurately under the new names.

The other adapters get the same treatment. Their locals become category, filter or product, and their holders become holder. In the price-filter adapter the local viewHolder is already in use, so there only the item local changes. No test should need to change. The useful check is that the project still compiles, and that each list still binds the same text and fires the listener with the same position as before.